The function reference for the default "is available" subscription callbacks declares a signature whose return type still points at the `com/dranetec/sdk/android/Result` package. The SDK's `Result` lives under `com/hypertrack/sdk/android`. The reference should describe the real target, so that reference equality and reflection over it line up with the actual getter.

`DefaultSubscribeToIsAvailableProperty.INSTANCE` is a `FunctionReferenceImpl` with owner `CallbackRegistry`, name `getDefaultSubscribeToIsAvailableCallbacks` and a JVM signature string. Owner, name and signature identify the target, and reference equality compares them. The signature names `Lcom/dranetec/sdk/android/Result;` as the return type, which does not match the SDK's `Result` package. Reflection and comparison against a reference built from the real getter would disagree. The fix is to change that one descriptor to `Lcom/hypertrack/sdk/android/Result;`. Arity, owner, name and flags stay as they are.

This file imports `app.geotag.Result`, which is unclear next to the descriptor. I only correct the string and leave the import for a separate look. The same stale descriptor sits in the other callback references: locate, orders, location, errors and is-tracking. It also sits in the near-duplicate `DefaultSubscribeToIsAvailableCallbacksRef`. All of them need the same correction so they stay consistent. A test should assert that `INSTANCE`'s signature equals the hypertrack descriptor and that it compares equal to a reference built for the real getter.